The wallpaper listeners rely on an image-loading callback interface whose type and method names are unclear (com.b.a.b.f.a with methods a(), a(Bitmap), b(), c()). This makes the load, failure and cancel paths hard to read, and the callbacks never receive the image URI or view. The wallpaper package should use the Universal Image Loader listener API under its real, readable names.

WallpaperLoadListener implements com.b.a.b.f.a, and which callback is which is unclear. a() does nothing. a(Bitmap) shows the bitmap and then calls loadWallpaper(activity, false). b() and c() each call setLoading(activity, false). I'll switch it to ImageLoadingListener from com.nostra13.universalimageloader. a() becomes onLoadingStarted, a(Bitmap) becomes onLoadingComplete, b() becomes onLoadingFailed with a FailReason, and c() becomes onLoadingCancelled. Each one now takes the imageUri and View parameters as well, which needs the View and FailReason imports. I'm also renaming the activity call from showWallpaper to setWallpaper, so WallpaperExplorerActivity has to provide that name. The order stays the same: the bitmap is set first, then loadWallpaper runs with false.

The sibling listeners have to move together. The download and share listeners implement ImageLoadingListener. The empty and pager callbacks extend SimpleImageLoadingListener. The size and progress listeners implement ImageLoadingProgressListener through onProgressUpdate. I'll keep the mapping exact so failure and cancel behave as before. A test should check three things: completion sets the wallpaper before calling loadWallpaper(false), and failure and cancellation each clear the loading state.